The floating particle animations in MagicFlyLinearLayout never stop. Each resize launches three more flights on top of those already running, so particles pile up. Nothing halts them when the view leaves the window, so they keep running and holding the view after the screen is gone. The animations should run only while the view is shown, and a resize should restart them cleanly.

Right now onSizeChanged calls startFlying three times. startFlying builds a ValueAnimator, attaches a FlyUpdateListener and a FlyEndListener keyed by the listener's hashCode, and starts it. The particles SparseArray tracks particle state by that hashCode, but nothing keeps a handle on the animators. So there is no way to cancel them. Every size change adds three more flights alongside the old ones, and detaching from the window leaves them all running against a view that is gone.

My fix is to keep a list of the running animators and append each one in startFlying just before start(). A stopFlying helper cancels every animator and clears the list. I call it at the top of onSizeChanged, before the three new starts, and from onDetachedFromWindow. Cancelling should still fire FlyEndListener, because onAnimationEnd follows a cancel. That listener probably drops the particle from the SparseArray, but I still need to confirm that. One open question: if FlyEndListener or the update listener starts a new flight when one ends, cancelling would restart flights while I am looping over the list. That could throw a ConcurrentModificationException or leave animators untracked, so I will check those listeners and copy the list before looping if needed. Finished animators also stay in the list until the next stop. A test should check that after several resizes only three animators are running, and that none are running after detach.